After the app restarts, the in-memory content settings start empty while the local store still holds the content from the last sync. The app then downloads the full content again even though the server has nothing newer. On a restart the app should treat the stored content as current, so the settings carry its update time, and it should only fetch content when the server actually has something newer.

Today `MainActivity.onStart` shows the progress bar and immediately runs an `AppContentRequest`. Nothing puts the content from the Realm store back into `AppContentSettings`. After a process restart that singleton is empty. The request probably decides whether to fetch `/content` by comparing the server's update time with the content held in the settings. With nothing there, it can't tell the stored copy is current, so it pulls everything again.

The fix I want is in `onStart`, before the request is executed. I read the first `RealmAppContent` from `getRealm()`. If one exists, I pass a detached `copyFromRealm` of it to `AppContentSettings.getInstance().update(...)`. The copy matters because the managed object is tied to the activity's Realm and would go stale or throw once that instance closes. If the store is empty, as on a first launch or after the store is cleared, the settings stay as they are and the request behaves as before. A successful sync still replaces the settings afterwards.

The test has to reproduce a real restart. First it clears the last app update and runs one full sync against the stub server. Then it nulls the settings to imitate the lost process state while leaving Realm intact. Finally it starts a second `MainActivity` against a fresh stub. It should pin down two things: the settings' `getUpdatedAt()` equals the stored value, 5 in the stub data, and no request recorded by `StubServer` during the second start hits a `/content` path.